The per-instance waterfall result types and the internal load result are publicly visible even though only the core module uses them. Their success and failure variants also carry generic names that clash with the public `InstanceResult.Success` and `InstanceResult.Failure`. The wanted outcome is internal visibility and distinct names, so the public surface shrinks and the mapping code reads clearly.

Right now `InternalLoadResult` is a public data class. It computes `firstSuccess`, `firstSuccessPosition` (1-based, null when no instance succeeded) and `hasSuccessInstance` by matching `AdapterLoadResult2.Success`. In the mapping to the public `LoadResult`, `AdapterLoadResult2.Success` sits right next to `InstanceResult.Success`, and `Failure` next to `InstanceResult.Failure`, which is easy to misread. I'm making `InternalLoadResult` internal. `AdapterLoadResult2` is becoming internal too, so a public class exposing it would no longer compile. Alongside that, the variants are renamed to `AdapterInfo` and `AdapterError`.

This is a mechanical rename with no change in behaviour. `firstSuccess` keeps its type shape, now `AdapterInfo?`. The type checks in `firstSuccessPosition` and `firstSuccessInstance` swap to the new class, and the 1-based position and null-on-no-success logic stays as it is. Every other reference also has to move: `toLoadResult`, `replaceReported`, `resolveEcpm`, and the new loading and stats-tracking classes. Probably tests too, which I still need to check. Existing tests on `firstSuccessPosition` should still pass, for example a success at index 2 gives 3, and an all-failure list gives null.